In the "today's festivals" screen, each festival page should carry that festival's real start and end dates. Right now the pages can be counted, but nothing checks that the dates they hold match the stored festival. Wrong dates would mislead people planning a temple visit.

The test opens the today view through the router, idles the main looper, and checks only that `pagerAdapter.getCount()` is 2. That confirms two festivals are selected for today, but not that the item passed to each page keeps the right dates. Each fragment gets a serialized `kovil_items` under the "ITEM" argument. Somewhere between the stored record and that object, `fest_from` and `fest_to` are probably built or copied wrongly, for example one field filled from the other or a date format that does not match. The mapping code and the fixture data still need a look to find where that happens, and other files will change to fix it.

I want the test to read the item straight from the first fragment's arguments, not from the UI text, because the bug lives in the data layer. The check joins both dates with " - " and compares them to `LocalDate.now()` and `LocalDate.now().plusDays(2)`. Those expected values come from the current date, so the fixture probably seeds a festival relative to today too. The assertion then pins both the field values and their ISO date format. One edge case is a run that crosses midnight, which could make the seed and the assertion disagree.